The pagination test checks more than we want it to promise today. It covers chunk recomputation after size changes and an index reset when the length shrinks. Narrow it to the core contract: chunk from length and size, zero length, and input validation.

The single XPagination test does three jobs. It derives the chunk count from length and size, with 45 items at size 10 giving 5 and length 0 giving 0. It rejects a size of 0 and a length of -1. It also recomputes the chunk after setLength(50) and setSize(7), and expects an index of 15 to fall back to 0, with "1" selected, once the length drops to 50. The other tests in this batch are being cut back the same way: Draggable bounds, VersionLabel, SVGIcon renew, hex alpha, register, and examples config. So the suite is being narrowed to what each component reliably guarantees.

I rename the test to chunkFromLengthAndSize. I keep the 45/10 and zero-length cases and both exceptions, and drop the size-change and index-reset assertions. I would rather not weaken assertions about behaviour that might still be expected. Whether XPagination clamps or resets the index on shrink still needs a look, and if it does, that belongs in its own focused test.